The model class for the user/token reply is named AuModul, which is a misspelling of "Model". It stands out next to the other model classes and makes the class harder to find and refer to. Please fix the spelling across the SDK so the class has a correct, searchable name. Token-check behaviour must stay exactly as it is.

The misspelled class is the model for the user/token reply, {code, msg, datastr, data}. Its inner data is URL-encoded JSON text that the caller decodes. In SDKUtils it is imported and used as the type argument to the JsonCallback handed to YZXSDK.getInstance().getChannelUserInfo, and again as the parameter of onSuccess. The class file is being renamed to AuModel, so this file has to follow. That means the import and both uses in the anonymous callback change. The body of onSuccess stays the same, including the null-data check that reports CODE_LOGIN_FAI. This is a pure rename, so the fix is to change the name everywhere rather than to add an alias or a subclass that keeps the old spelling around.

I still need to search the project for any other reference to AuModul, such as other channel utilities or reflection-based JSON parsing by class name, since any one left behind will break the build. A related cleanup renames YZXAnalyticsSupport's singleton field to instance. Since that field is public static, its callers also need a look. No behavioural test is needed beyond a successful compile and a login flow that still reaches onSuccess.